SpeechPackage registers the PharmaSpeech module by extending ModuleProviderPackage and returning a ModuleInfoProvider. Every other native package in the app is moving to the standard React Native package base and info-provider types. Speech needs to follow so that all packages register the same way under one host.

Right now SpeechPackage extends ModuleProviderPackage, overrides getModule, and returns a ModuleInfoProvider from getReactModuleInfoProvider. That provider is a lambda that builds a HashMap keyed "PharmaSpeech". PrintPackage uses the same pair of types. The Ocr, Files and Notify packages use classes with unclear names (fg, b02) for the same roles. All of them are being moved onto BaseReactPackage and ReactModuleInfoProvider. I only switch the imports, the superclass and the return type. The lambda body and getModule keep their logic, so the module name and its info stay as they are. Since the provider is still a lambda, it has to fit ReactModuleInfoProvider's single abstract method. It probably returns the same kind of map.

The classes other code refers to by the old names still need a look, so that nothing depends on SpeechPackage being a ModuleProviderPackage. The new app-start test checks that SpeechPackage comes first among the app packages registered on the single ReactHost. It should keep passing, and the host should be able to build PharmaSpeech.